Two video player composables lose track of current state across recomposition. In PlayerWithAds, the reference to the player view and the fullscreen flag are rebuilt each time the composable recomposes, so commands may be dropped and fullscreen state lost. In LegacyPipPlayer, on Android R and older, the user-leave-hint handler uses the visibility value from when it was registered. It should respect the player's current visibility before entering picture-in-picture.

In PlayerWithAds, playerRef and fullscreenFlag are created inline as Ref.ObjectRef and Ref.BooleanRef in the composable body. Every recomposition therefore gets fresh, empty holders. The command runner only acts while playerRef holds a player, so after a recomposition it probably sees null and silently drops commands, and the fullscreen flag resets. Wrapping both in remember keeps one holder per composition. I prefer that to mutableStateOf because these are plain mutable holders that the callbacks read, and changing them should not trigger recomposition. That needs the remember import.

In LegacyPipPlayer, the DisposableEffect is keyed only on activity, and the Runnable captures isVisible at creation time. The existing comment admits this: only the handler goes through rememberUpdatedState. If visibility flips after registration, leaving the app uses a stale value. It can enter PiP for a hidden player or skip it for a visible one. Adding isVisible as a key would tear down and re-add the user-leave-hint listener on every visibility change. Mirroring the existing currentOnEventPipPlayer pattern with rememberUpdatedState avoids that churn, and I update the comment to match. A test should toggle isVisible after composition, trigger the user leave hint, and check that the handler fires only when currently visible. Another test should check that a recomposed PlayerWithAds still delivers commands.